The connection and channel methods have misleading names. On TcpConnection, the method called setTimeout actually opens the socket and takes a retry count. setBufferSize actually sets the socket read timeout in milliseconds. On the channel, getState returns the bound port. Callers such as the tunnel and the connection acceptor read as if they configure timeouts and buffers when they do not, and the interface comments describe the wrong behaviour. I want the names and the documentation to say what each call really does, with no change in behaviour.

Today TcpConnection.connect() just calls setTimeout(0). setTimeout(int timeout) opens the socket when none exists. It loops, and after each failed attempt it sleeps and decrements timeout, throwing once the value is 0 or an attempt took longer than the retry window. So the argument is a retry count, not a timeout. setBufferSize(int size) passes its value to socket.setSoTimeout, which makes it a read timeout in milliseconds. The interface Javadoc is attached to the wrong methods: it calls setTimeout a read-timeout setter and setBufferSize a buffer-size setter.

I could leave the old names and only fix the comments, but every caller would still read wrong. ConnectionAcceptor calls setTimeout(retryCount) and then setBufferSize(60000), and PlainTunnel carries comments apologising that setBufferSize is really a read timeout. Renaming is cleaner. The retrying method becomes an overload connect(int retryCount), which fits next to connect(). The other becomes setReadTimeout(int millis), and the read-timeout Javadoc moves onto it. On Channel, getState becomes getPort, matching what TcpConnectionServer returns and how ConnectionAcceptor uses it for ids and getPort().

Beyond TcpConnection, the Connection and Channel interfaces, PlainTunnel, ConnectionAcceptor and TcpConnectionServer all need updating. Any other implementers of these interfaces probably need the same renames, and I still need to check for them. The loop logic, including the 200 ms retry floor and the zero-retry fast failure, should stay byte-for-byte the same. Tests should pin down three things. connect(0) throws on the first failure. setReadTimeout changes the socket's SoTimeout. getPort returns 0 before binding and the bound port after.